When a coroutine waiting on loadAsync is cancelled, the HTTP request keeps running. If its response arrives later, nothing closes it, so connections and response bodies leak. Cancelling the caller should stop the in-flight request, and any response that arrives late should be released.

Right now loadAsync wraps OkHttp's enqueue in suspendCancellableCoroutine. It resumes with the Response on success and with the IOException on failure. Nothing ties the coroutine's cancellation to the Call, so the network request keeps going after the caller has given up. When onResponse then fires, resume is called on a continuation that has already been cancelled. The Response is dropped without being closed, which probably keeps a pooled connection or body stream held. The KDoc says this outright.

The fix has two parts. I register invokeOnCancellation on the continuation so it cancels the Call. I also use the resume overload that takes an onCancellation lambda, which closes the response. The lambda covers the race where the response is already delivered before the cancel reaches OkHttp. Cancelling the Call alone would not cover that. On the failure path, a cancelled Call probably leads to onFailure with an IOException. resumeWithException on an already-cancelled continuation should be ignored, but that still needs a look. I will update the KDoc to describe the new behaviour. Tests should check two things: cancelling the coroutine cancels the Call, and a response that arrives after cancellation gets closed.